The Koin module declarations in the framework DI package now go by new, prefixed names. The app-level DI setup in asp.lockmail.di no longer compiles against them. It needs to point at the current declarations so the app builds and starts with the same modules as before.

The app's DI file imports absModule, dataSourceModule, frameworkModule, repositoryModule and workerModule from asp.lockmail.framework.di. Those declarations are now named frameworkAbsModule, frameworkDataSourceModules, frameworkModules, frameworkRepositoryModules and frameworkWorkerModules, probably to make their origin clear when they are mixed with app modules. So the old imports no longer resolve. I could rename every use site in this file, but aliasing each import back to its old local name keeps the body of the file untouched. The startKoin module list and anything else that refers to these names stays as it is.

The plural names hint that some of these may now be lists of modules rather than single modules. I still need to check that each alias keeps the type this file expects when it passes it to Koin. A reasonable test starts Koin through the app's DI setup and checks the graph. A Koin verify or checkModules call would confirm that every framework definition still resolves, including MailSessionProvider.